Some methods in the goods service hide failures. When the query in queryGgoodsModel fails, it logs the error and returns null. When updatePgLabelDisPcPs fails, it logs and returns as if the update succeeded. Callers cannot tell a failure from an empty or successful result. Both should surface the failure to the caller as the service's usual API exception. Separately, the image download in getFileStreamOrSaveFile never releases its HTTP connection or input stream. Resources leak on every call, whether it succeeds or fails.

Right now queryGgoodsModel catches any exception from pgGgoodsMapper.query, logs it and returns null. A caller probably treats null like "nothing found" or hits a null pointer later, far from the real cause. updatePgLabelDisPcPs is worse: it logs only labelCode and disPcPs, drops the exception object, and carries on, so a failed write looks like success. I'll keep the existing logger.error calls and then throw an ApiException wrapping the original exception. The codes are SYS_CODE plus the method name plus ".ex", which fits the logging key already used. This changes the contract for callers, so I still need to look at who calls these two methods and whether any of them rely on null or on silent success.

In getFileStreamOrSaveFile, the HttpURLConnection and the InputStream from conn.getInputStream() are locals inside the try, and nothing closes them. I'll declare both as null before the try and assign them inside it. A finally block then closes the stream, swallowing any close error so it can't hide the real result, and calls conn.disconnect(). Both need null checks, because the code can fail before the connection opens or before the stream exists. Both early exits inside the try (the contentLength/type checks) also pass through the finally. The method keeps returning "e" on failure, as it does today.

Tests should check three things. A mapper exception in queryGgoodsModel now produces an ApiException with the original as its cause, not null. The same holds for updatePgLabelDisPcPs. And for the download, the stream is closed and the connection disconnected on both success and error.